Three things misbehave in the viewer and dashboard. Tapping Share in the image viewer crashes when the image cannot be copied out for sharing; it should do nothing. The aspect-ratio image view sizes itself wrongly under a scrolling parent that leaves its height unbounded; it should still fit the width, with height following the ratio. And when the grid is shown again, its column count should be recomputed from the same starting default as the first time.

In the gallery content activity, the share menu item passes whatever `createShareChooser` returns straight to `startActivity`. When the copy into the files directory fails, that result is probably null, and starting it throws. I check for null and start nothing in that case. The viewer test should force the failure by replacing the files directory with a plain file, click share, and assert that no activity was started. In `AspectRatioImageView`, the multiplier is the smaller of maxWidth/imageWidth and maxHeight/imageHeight. An UNSPECIFIED height spec, as a scroll view gives, carries a size of 0 here. The min then comes out as 0 and the image collapses. So I treat an UNSPECIFIED bound as infinite so it cannot win the min. If both are unspecified I fall back to 1.0, which keeps the intrinsic size. The test measures 300 AT_MOST by 0 UNSPECIFIED and expects 150 tall, the same as the bounded case.

`ColumnGridLayoutManager` stores `spanCount` inside `setSpanCount`, so every recomputation overwrites the default it starts from. I record it once in the constructor, so later calls to `setSpanCount` leave the base alone. The dashboard test should detach and reattach the recycler and expect 3 spans again.